Several test classes switch tabs on the main screen the same way. Each finds the bottom navigation view, casts it, selects an item and then lets the app settle. The repetition is noisy, and each class needs its own import. The tests should share one way to open a main-screen tab and wait for it to load.

Right now MainActivityTest, NewsAndOfsTest, IpoTest and MoreTest all fetch R.id.navigation, cast it to BottomNavigationView, call setSelectedItemId and then AppHost.settle(). AppHost already collects shared Robolectric plumbing like launch, settle, text and rows, so tapping a tab and waiting for its fragment belongs there too. I'm adding a static helper that takes the activity and the menu item id. That moves the BottomNavigationView import into AppHost and out of NewsAndOfsTest, IpoTest and MoreTest. The helper takes a plain Activity instead of an ActivityController, because MoreTest holds a controller and can pass main.get(), while the others already hold a MainActivity.

In MainActivityTest the loop over tabs no longer needs the local navigation variable. It now calls the helper with each tab's id. The assertions on the header title, fragment class and content stay as they are. Behaviour must not change: select, then settle, in that order. The existing assertions are the check.